The chat filtering overlay, and several other Compose screens, refer to Compose types and functions through short, unclear names such as androidx.compose.ui.e, layout.r, layout.v, node.c and text.b, plus helpers like ComposerUtils, TextComposables, RowScopeImpl, SemanticsScope and UpdateChangedFlags. These do not match the Compose library's own API, so the code is hard to read, review and build against. I want these files to use the real Compose names (Modifier, ComposeUiNode, AnnotatedString, SemanticsPropertyReceiver and so on) throughout. What the overlay renders and how it behaves must not change.

The overlay composable builds an outer column with 16dp top and 42dp bottom padding, centred horizontally. Inside it go a title tagged "chatFilteringTitle", a 24dp spacer, a selectable-group column of 48dp-high radio rows (one per ChatDisplayMode), another spacer, and an apply button tagged "chatFilteringApplyButton". Each row's semantics lambda tags the row with the enum name lower-cased under Locale.ROOT and sets the resolved title as its text. All of this is written against names like androidx.compose.ui.e.a_4 for the modifier companion, aVar.e()/g()/b()/f() for node setters, and androidx.compose.foundation.layout.c.a.f() for an arrangement. The reader has to guess what each one means.

I'm keeping this as a rename only. Every call keeps its arguments, default-mask integers and trailing nulls. The companion becomes Modifier.Companion. androidx.compose.ui.c.e becomes ComposedModifierKt.materializeModifier. aVar becomes ComposeUiNode.Companion, and its setters map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as now. The column and row measure policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Their arrangements are Arrangement.INSTANCE.getTop() for both columns and getStart() for the row, which is what c.a.f() and c.a.e() probably resolve to; I should confirm that. Test tags go through TestTagKt.testTag, and text goes through material3 TextKt.Text with the same 65532 and 65534 masks. The semantics receiver type becomes SemanticsPropertyReceiver, both in the remembered lambda's cast and in the static helper's signature. The restart path uses RecomposeScopeImplKt.updateChangedFlags.

The obvious alternative is to add wrapper or alias classes that keep the short names and forward to Compose. That would leave two vocabularies, and it would not help anyone reading the code against the Compose docs, so I'm pointing straight at library symbols.

Some pieces I'm not certain about, and I'll leave them alone rather than guess. The padding helpers stay as PaddingKt.m and PaddingKt.k, SizeKt.i stays for the fixed height, androidx.compose.foundation.selection.a.d stays, and Dp.o stays. The overload behind each is unclear, and renaming one wrongly could change which parameters the masks (5, 2) default. SizeKt.fillMaxWidth$default fits where v.h is called with fraction 0.0f, mask 1 and null. SemanticsUtils.appendSemantics, SemanticsSetters, ThemedCardKt and StringResourceResolver also stay as they are.

The new names need imports: RowScopeInstance, Applier, ComposablesKt, Composer, CompositionLocalMap, MutableState, Updater, Alignment, MeasurePolicy, SemanticsPropertyReceiver and Dp, among others. ComposerKt and ScopeUpdateScope are probably used in the traced and restart parts of the file, and that still needs a check. The same renaming has to happen in the other screens that use this vocabulary: the photo form block, the payment option, the order message header and probably others. Signatures taking androidx.compose.ui.e must switch to Modifier in the same pass, or callers will stop compiling. PhotoFormBlockKt also swaps composer.r for startRestartGroup, so composer method names need the same care there.

A test should render the overlay with a few ChatDisplayMode entries and check several things. Both test tags must be found. Each row must expose the lower-cased enum name as its tag, with its title as merged text. Only the row matching the pending selection must report as selected, and clicking another row must move the selection before apply is pressed. Applying must send the selected mode through acceptIntent. An empty list should still render the title and button with no rows.